When a page asks for fullscreen video but the host has no fullscreen container, the web view is hidden and nothing replaces it, so the user sees a blank screen. The page should stay visible whenever there is nowhere to show the video.

In CommonWebView's chrome client, onShowCustomView sets the orientation to landscape through m_progresslistener. It then calls setVisibility(View.GONE) on the web view before it checks customView or m_fullscreenvideo. Only afterwards does it look at m_fullscreenvideo to decide whether it can attach the custom view. When m_fullscreenvideo is null the view is never added and the web view stays GONE, which leaves an empty screen. The simplest fix is to move the hide inside the m_fullscreenvideo != null branch, so the page is hidden only when something takes its place. I prefer this to restoring visibility in an else branch, because the web view then never flickers. The landscape request still happens either way, and that probably deserves a look later.

The test should start the activity without a fullscreen container. It should call onShowCustomView on the web view's chrome client with a plain View and a no-op callback, then assert that activity.mWebView is still View.VISIBLE.